When a contact picked for a family invite has a number with a country code, such as a 13-character value, the app keeps the wrong digits. Picking a contact that yields no number also wipes the phone already in the row. The row should hold the local 11-digit number and keep its existing phone when nothing is read.

After a contact is picked, the handler removes dashes and spaces from the number. If more than 11 characters remain, it keeps the first 11 with substring(0, 11). For a number carrying a leading country code, that keeps the prefix and cuts off the end of the real number. The result has the right length for the check in onClick but the wrong digits. Taking the last 11 with substring(phoneNum.length() - 11) drops the prefix and keeps the subscriber number. I'm not stripping a specific "+86"-style prefix, because I only know that extra leading characters should go.

The second fault is that phoneNum stays null when the URI or cursor is null or has no rows, and that null is written into adapter.mDataList via setPhone. I guard the write so the row keeps its current phone in that case. notifyDataSetChanged still runs either way.

Tests should check three things. A 13-character value keeps its last 11 characters. Values of 11 characters or fewer pass through unchanged. A null lookup leaves the row's existing phone untouched.